The two face pages, the one for an existing photo going into a server template and the main face recognition page, each carry their own identical copy of the same state and lifecycle handling. That covers the photo path and its display matrix with offsets, the template type and mode, the detection and animation state, the list of detected faces, the progress timer with its timing fields, back-button handling that just closes the page, and cancelling the timer on destroy. These copies can drift apart. The pages should share one definition of this common behaviour, with no visible change in how either page works.

Today FaceRecoExistActivity extends BaseActivity and declares all of these itself: imagePath, baseMatrix with imageMatrix aliased to it, offsetX and offsetY, templateType, mode, detectState, animState, state, the raw faces list, progress, progressTimer, startTime and detectStartTime. It also overrides onBackPressed to call onClickBack, which finishes the page, and its onDestroy cancels progressTimer before calling super. FaceRecognitionActivity has the same fields and the same three methods. Its onDestroy also cancels matrixAnimator.

I'll pull the shared part up into an abstract FacePhotoActivity in the same package, extending BaseActivity, and make both pages extend it. A helper class or a composed state object would make every place that reaches into these public fields change its access path. InitExistTask, ProgressCountdownTimer and the other task classes probably read and write them directly on the activity. Keeping the fields public and with the same names on a superclass leaves those callers compiling as they are. The field types stay as they are, including the raw List and imageMatrix being the same object as baseMatrix.

FaceRecoExistActivity then keeps only its own fields: the binding, the display and scaled bitmaps, rawPath, resultPath, contentLayout and faceInfo. It drops its onBackPressed, onClickBack and onDestroy and inherits them. FaceRecognitionActivity keeps an onDestroy that cancels matrixAnimator, and the timer cancel now happens in the super call. I also need to check that no other code depends on these fields being declared on the concrete classes. A test should confirm three things: back still closes the page, destroying the page while detection runs cancels the progress timer, and the existing-photo flow still detects and zooms as before. Alongside this I'm doing the same kind of cleanup for the two WebView pages in settings.